This class is full of bare numbers that only make sense to someone who has memorised Android's constant tables. It has an intent flag value of 268468224, log priorities of 3 and 4, an API level of 25, and a content-commit flag tested with a mask of 1. Reviewers cannot tell at a glance what these checks do, and a mistyped value would go unnoticed. I want every one of these replaced by its named platform or library equivalent. Runtime behaviour must not change; the only goal is code that reads for itself.

Today this class works correctly but talks in raw integers. The permission callback builds the camera intent with addFlags(268468224) and then resets the locale to English. The transport code guards its "Making request to" and "Status Code" messages with Log.isLoggable(..., 4). The Crashlytics handler checks level 3 before logging that the native component is available. onCommitContent requests permission only when SDK_INT is at least 25 and bit 1 of the flags is set. Each of these is correct, but a reader has to convert every value by hand.

I work out what each number means. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as the OR of the two constants also makes the intent clear: start the camera screen as a fresh task and drop the introduction screens. Log level 4 is Log.INFO, which fits the Log.i calls it guards, and 3 is Log.DEBUG, which fits the Log.d call. API 25 is Build.VERSION_CODES.N_MR1. The low bit of the commit flags is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. It is the constant the compat library defines for exactly this check, so I use it rather than a local alias.

I could add private static constants inside this class with my own names. I prefer the framework names. They are already documented, IDEs resolve them, and they are compile-time constants, so the bytecode and behaviour stay identical. Local aliases would just add another layer to look up. I also update the comment in onCommitContent so it talks about the read-permission flag, not "flag bit 1". Everything else stays as it is: the comparison operators, the surrounding structure, the empty-map note in the permission callback, the HttpResponse(400, ...) early return, and the rest of the commit-content logic.

The same habit appears across the project, so I clean up those spots in the same pass. They include the SDK 33 check in CaptureSessionCallback (TIRAMISU), the SDK 30 check in IntroductionActivity (R), and in OutputClickListener the API 28 comparison (P) and the permission result of -1 (PackageManager.PERMISSION_DENIED). Other literal values elsewhere probably need the same treatment and still need a look. For each one I have to confirm the constant's value matches exactly and keep strict and non-strict comparisons unchanged. In particular, "> 28" stays "> P", not ">=".

There is no behaviour to test beyond what exists, so a test should show that nothing moved. A small unit check can assert that the combined intent flags equal 268468224, that Log.INFO and Log.DEBUG equal 4 and 3, that N_MR1 is 25, and that the grant-read flag is 1. A test of onCommitContent should confirm that requestPermission is called only when that flag is present on API 25 and above. If the request throws, the method should return false.